The capture button tint in the profile picture list builds pure green and pure red by hand from RGB components, and other adapters in the project hard-code white from a hex string. These colours should be written in one consistent, readable way across the adapters without changing how anything looks.

When a row is bound in ProfilePicAdapter, the capture button's label and tint depend on profileUrl. A null URL gives "capture" with a tint from Color.rgb(0, 255, 0). A non-null one gives "Recapture" with Color.rgb(255, 0, 0). Each value goes into a throwaway local before being wrapped in ColorStateList.valueOf. Those values are exactly the framework's Color.GREEN and Color.RED, both fully opaque. So using the named constants keeps the rendered colour the same and drops the two locals. I'm not moving these into a colour resource, because that would pull in a Context lookup for two fixed primaries.

The same approach applies in the sibling adapters. In LeafCollectionAdapter and PluckerReportAdapter, Color.parseColor("#FFFFFF") becomes Color.WHITE, which also skips parsing a string on every bind. Custom shades such as "#FF5733" have no named constant, so they stay as they are. The text, the branch on profileUrl and the listener setup are untouched. A check should confirm that the tint is still 0xFF00FF00 when profileUrl is null and 0xFFFF0000 otherwise.